The multi-photo upload screen still calls the old static `DimenUtils.animateView` helper when sliding the photo button panel open or closed. That keeps it tied to a utility the rest of the login and photo screens are moving off. It should use the same animation path as the single-photo screen. Removing a selected photo should still work without type mismatches.

Right now, toggling the photo buttons calls `DimenUtils.animateView` with `this`, `R.anim.slide_up` or `R.anim.slide_down` depending on `open`, and `photoButtonContainer`. The single-photo sibling activity is being switched to `startupInitializer.animateVisibility` with the same arguments. I'll make the same swap here so both upload screens share one animation entry point. The slide-up/slide-down choice and the early return before it stay as they are. I still need to check that `startupInitializer` is available in this activity, probably through the parent class or injection, and that the remaining arguments match the new method's signature.

In the removal path, the code copies `userProfile.selectedTags`, checks that `value` is at least 0 and below `selectedTags.size()`, removes the entry, and only then stores the copy back. The copy is declared as `List<File>`. The adapter and list setters nearby take `ArrayList` rather than `List`, so I'll declare the local as `ArrayList<File>` and not add casts where it is passed on. This needs a look at where `selectedTags` is handed off after removal.

Tests should pin down two things. Opening and closing uses the right slide animation on the container. Removing an in-range index updates both the stored list and the adapter, while an out-of-range `value` leaves both unchanged.